In the auxiliary game, playing a level through never clears it. Right answers are counted, but no XP is earned or shown, the finish list cannot tell right sentences from wrong ones, and finishing a level does not lead to a level-up or save any progress. The game should behave like the other games. Each right answer earns one XP, and the XP panel shows the running total. Answering every sentence of level 1 rightly should show the level-up screen with 5 XP more and keep the next level and that XP in the progress database. A test should cover a whole level, not only the first sentence.

Today the auxiliary game test starts course 4 and opens the game. It waits for level 1's six items and the first sentence, then taps the options in blank order. Beyond the translation shown, it only checks that correctCount is 1 and wrongCount is 0. That matches what OptionClickHandler does now. It fills blanks, compares them with the key views, and bumps correctCount or wrongCount. It disables and hides the tapped option, shows the keys on a wrong answer, and loads the next word after 1200 ms. At the finish, the fragment's timer simply calls showFinishDialog(earnAnswerXp).

That is the gap. The other games' answer step, SentenceAnswerConsumer, keeps each answer for the finish. It earns XP, marks the sentence's history entry, and saves the sentence's status. The auxiliary handler does none of this. So there is nothing for the level check or the new-record check to read, and the finish never goes through the level-up path.

I'd rather reuse the existing pieces than write a separate finish for this game. On a right answer, the handler will bump answerCount and launch GameLevelXpUpdater for GAME_AUXILIARY with 1 XP in the view model's scope. It will also write "+answerCount" into tvXp. For every answer it will set finishSortIndex to 1 or 0 on the matching history entries. Outside a test-out, meaning when reloadRequired is false, it will call PracticeUtils.saveWordStatus keyed by the sentence id and level. The question has to be captured before the timer fires, because loadNextWord replaces wordOptions. The finish timer will hand off to GameFragmentStartConsumer with earnAnswerXp, as the shared start path does. The meaning of its third argument, 0, still needs a look. I'll also drop option.isEnabled = false and only hide the option, so the next question can show its options again.

The test then has to play a whole level. The loop answers rightly while the game panel is visible. After each answer it asserts correctCount equals the running count, wrongCount stays 0, and tv_xp reads "+n". It then waits until either the panel is hidden or a new question with a rendered sentence has arrived. Capturing the previous wordOptions object makes that wait distinguish a new question from a stale one. I cap the loop at 9 answers so a finish that never comes fails instead of spinning forever.

After the loop, viewModel.completed must be true. Then I wait for tv_coin to exist, which marks the level-up screen. It must read "+ " followed by the answer count plus 5. Because the XP writes are coroutines, I idle the main looper before reading the database. Then I load GameLevelXp with id 4, matching the course started. Its auxiliary XP must equal answers plus 5, and its auxiliary level must be 2.

Edge cases worth keeping in mind are these. A wrong answer still marks history and saves status, just as not-right. A test-out skips the status save. The tv_xp text counts answerCount, not correctCount, though in this run they move together. The test is renamed to level1FilledRightlyClearsTheLevelKeepingItsXp, and the class comment now describes the whole level. The blank-tapping moves into a small answerRightly helper so the loop stays readable.